The generated binding for the consultation language screen misrepresents `primaryList`. It treats the view as an included LinearLayout and exposes it through a nested wrapper holding a child called `resources`, but in the layout `primaryList` is a plain RecyclerView. Code that needs to set an adapter or layout manager on the list cannot reach it as a RecyclerView, and the wrapper's cast to LinearLayout plus its lookup of a child `resources` view do not match the real layout. The binding should expose `primaryList` directly as a RecyclerView, like the screen's other views.

Right now the binding declares `primaryList` as a nested `PrimaryList` class. Its constructor casts the found view to LinearLayout and calls `required` for a child with id `resources`, exposed as a generic View. The layout defines `primaryList` as a RecyclerView with no `resources` child. On that layout the constructor probably fails at the cast or throws the "Missing required view with ID" NullPointerException. At best it hands callers a wrapper with no RecyclerView API.

The fix is to treat `primaryList` as a direct view field typed RecyclerView, bound with `(RecyclerView) required(root, R.id.primaryList)`. It goes in the alphabetical run of plain fields between `primaryLanguageText` and `primaryOverlay`, in both the declarations and the constructor. No other included-layout wrappers remain at the end; `PrimaryList` was the only one in this file. The `PrimaryList` inner class goes away entirely, and nothing else in this file needs it. Putting a RecyclerView accessor inside the wrapper would keep a nesting the layout doesn't have, so I won't do that. The class needs an import for `androidx.recyclerview.widget.RecyclerView` if it doesn't already have one; I still need to check the import block. The same kind of mismatch shows up in other bindings such as `ProductHomeSimilarItemBinding.rootView`, so this is one part of a broader correction.

Any caller that used `binding.primaryList.root` or `binding.primaryList.resources` will break at compile time and needs to switch to `binding.primaryList` directly. I still need to search the project for those uses. A test should inflate or bind the consultation language layout and check that `primaryList` is non-null and is a RecyclerView. It should also check that binding succeeds without any `resources` child present.